The newDesign learning-job tests run on an unrealistically tall window and press buttons and rows programmatically. That hides bugs a student on an ordinary phone would hit: an item laid out off screen, a row that doesn't answer a finger, a rating option squeezed out of view. The tests should run at a phone's size (411x914 dp) and reach each step by touching what is actually shown. They should also cover a missed test: it appears on the series' MISSED tab under its month and year, and opening it by finger shows its overview rather than an error.

Today the test class is configured with the qualifiers "w400dp-h1600dp", and the class comment says this is so the long scrolling screens can lay out their lists. Most steps then act on views directly. The goals row goes through clickItem, practice and test answers are submitted with performClick on R.id.skipLayout, the lesson row goes through clickItem, the "Bad" rating is tapped through its parent view, and "Loved it" goes through clickItem. None of this proves a student can reach these things. A 1600 dp window lays out nearly everything, and performClick bypasses whether the view is on screen or hit-testable at all.

I want the window to match a phone, 411x914 dp, and each step done by a finger on the visible text. For that I use JobHarness.touch on the label, for list rows and ratings preceded by JobHarness.frames, so the activity has laid out and drawn before the touch lands. Submit becomes a touch on the "Submit" text rather than a click on skipLayout. That checks the label is what the student sees, not just that the layout's listener works. I keep performClick where the test is not about reachability, such as btn_next after awaiting isShown, or the video options. Converting those as well would add noise without adding coverage.

The lessons screen needs care. On the shorter window, "first steps" may be the row a resume card already covers, so touching it alone doesn't show that a plain list row works. I first touch "worked examples", the list's second row, which no resume card shows, and drain the StepsActivity it starts. Then I touch "first steps" and continue with the activity that opens. If the harness doesn't consume that first started intent, the next nextStartedActivity would return the wrong one, so the drain is required.

For the lesson-done rating, a phone-width screen is where the three ratings risk being pushed off the edge. Before touching, I assert that "Bad", "Okay" and "Good" each exist and have a global visible rect. The failure message includes JobHarness.texts(done), so a missing option is easy to diagnose. The existing assertions still hold: Submit is disabled before a rating and enabled after, and "[Too hard]" appears.

The new missed-test coverage goes at the end of the test-series job. I touch the "MISSED" tab, let frames run, await the header "[JANUARY 2024]", then touch "Class 10 Mock Test 1". The test must open TestOverViewActivity showing the test's name, with neither "RETRY" nor "Not Found" shown. The header's year is probably where the app is wrong today. MonthTestsGroup's (tests, month) constructor, which splits a server month group per tab, sets only tests and month, so the year is left at its default. I'll have it take the year from its first test, falling back to 0 when the list is empty. That fallback means an empty group still constructs without error. Whether the overview opens cleanly also depends on what the missed item passes along, which still needs a look in the adapter and activity.

What the tests should pin down is that at 411x914 every step is reachable by a touch on its visible label. Beyond that, the ratings are all visible together, and the missed tab groups its test under the right month and year and opens a working overview. If the shorter window breaks an await in another job, that points to a real layout problem to fix, not a reason to enlarge the window again.